Operation popups are now fetched per page and may repeat on a loop. The user-action database can only delete expired show-time rows. It cannot report when a popup was last shown or record a new showing. Without that, popups cannot be throttled and may reappear too often.

The DAO over `user_action_show_time` currently has only `deleteExpiredStatement`, which removes rows whose `time` is below a cutoff. The view model now needs to ask when a popup id was last shown and to store the current time after showing it, with times in seconds. It calls both through the DAO it reaches via the store's database, so the DAO needs a read and a write.

For the read I query `time` by `book_id` and return 0 when no row exists, so callers can treat "never shown" as the oldest possible time. For the write I follow the existing pattern of a `SharedSQLiteStatement` and use INSERT OR REPLACE, so a repeat showing overwrites the row. That probably relies on `book_id` being the table's key, which I should confirm. I release the statement in a finally block. A test should check three things: 0 for an unknown id, the saved value after one save, and replacement on a second save.